During dimension batch import, associated-member follower entries are kept per thread and removed only when their number gets matched. Entries whose associated member never posts a finish event stay on the thread and leak into later imports that reuse it. They should be discarded when an import ends.

Right now `assoInfos` is a static ThreadLocal holding a list of `MemberFollower` entries. The add method creates the list lazily and appends to it. Entries are cleared only per matched number, and the Javadoc says as much: unmatched entries live as long as the thread. Import threads are probably pooled, so a later import on the same thread could see stale followers and act on billData from a previous run. It would also keep that data in memory.

I'll add a static method on the subscriber that calls `assoInfos.remove()`. The import plugin's end-of-import cleanup in `AbstractDimensionBatchImport` will call it, next to `ImportContextHolder.clearBatchCache()` and `removeCurrent()`. I prefer `remove()` over clearing the list, because it drops the ThreadLocal entry entirely and the add path already recreates the list when it is missing. I'll also update the Javadoc. A test should run two imports on one thread, leave a follower unmatched in the first, and assert that the second starts with no followers.